The profile screen's avatar tap and the lesson fragment's meeting-list tap both keep the denied-permission result as an ArrayList. The permission helper should be free to hand back any List. These callers need to accept that, so the project keeps compiling and permission behaviour stays the same.

When the avatar area (layout_head) is tapped, MeDataNewActivity declares permissions as an ArrayList<String> and then assigns it the result of MPermission.findDeniedPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That only compiles while the helper's return type is ArrayList. It is probably being widened to List<String>, which would break the assignment. LessonC0NewFragment has the same pattern with meetPermission for the location check. I could cast the result back to ArrayList, but that brings back the coupling the helper is trying to drop. Declaring the variables as List<String> is simpler and matches the helper. It also needs the java.util.List import in both files.

The initial new ArrayList<>() is overwritten right away. It is harmless, so I'm leaving it. I still need to check for other callers of findDeniedPermissions. A test should pin down that the picker opens only when camera and both storage permissions are already granted.